The generated binding class for add_device_share_layout does not line up with the data binding base class it extends. Its constructor passes the super arguments in the wrong order, and its static bind and inflate helpers call base-class methods with signatures that do not match. The class should compile against the library and behave like any other binding, so the share screen can be inflated and bound normally. Sibling binding classes have the same mismatch and need the same fix.

Right now the AddDeviceShareLayoutBinding constructor calls super with the root view first, then the observed field count, then the binding component. The ViewDataBinding constructor probably expects the binding component first, then the root, then the count. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component), but the base class's static bind takes the component first, then the view and the layout id. Both inflate overloads call ViewDataBinding.inflate with five arguments. I believe the protected helper with that shape is named inflateInternal, with the same argument order used here. I could add adapter overloads instead, but ViewDataBinding belongs to the library. Reordering the arguments and calling the real helpers is the only fix that stays inside the generated class. The count of 1, which reserves local id 0 for context, stays unchanged, and so do the layout id and the cast targets. A null component should still pass straight through.

The same change is needed in every binding class in the module. PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and the rest have the same constructor ordering problem. They also call helpers with unclear names, k and g, which should become inflateInternal and bind. Each keeps its own observable count. First, a test should confirm the module compiles. It should then check that inflating add_device_share_layout with and without a parent returns an AddDeviceShareLayoutBinding with clean, et, title and tv set. Finally, it should check that bind on a view inflated from that layout returns the same type.